ListenerRegistration.toString() names its local StringBuilder with the "m" prefix. That prefix is the convention for member fields, so a reader briefly takes the variable for a field. The method's output must not change. This is part of a broader readability tidy-up.

In toString(), a local StringBuilder with capacity 64 is created. ObjectIdentityHelper.appendIdentity writes the object's identity into it and, as the comment says, leaves the brace open. The method then appends " id=" and requestCode, closes the brace, and returns the result. The problem is only the name. The local is called mStringBuilder, and the "m" prefix signals a field, which this is not. I'll rename it to builder: a plain local name, short, with no prefix. I considered dropping the local and chaining everything into one expression. I'm keeping the separate statements because appendIdentity takes the builder as an argument and doesn't obviously return it for chaining.

Behaviour must stay identical, including the initial capacity and the order of the appends, so the example in the comment remains accurate. A test should pin down the format: the output ends with " id=" followed by the requestCode and a closing "}". The same tidy-up removes dead local statements in LogWriter.flushBuffer. I'll check other files for similar mis-prefixed locals.